The monitor factory returns the wrong monitor for some event names. "get_tx_risk_token" is mapped to a class with the unclear name `b0` from React Native's `com.facebook.react.uimanager` package. That class has nothing to do with passport monitoring, and it ties this module to React Native. The "oauth_facebook" and "oauth_google" events also need to use the monitor for third-party OAuth authorization. Each of these names should produce its proper passport monitor, so that risk-token and OAuth authorization events are reported under the right monitor.

Right now `MonitorFactory` uses a switch over event names to build monitors. For "get_tx_risk_token" it builds a `com.facebook.react.uimanager.b0`. That name is unclear, and the class sits in a React Native UI package, not in `com.meituan.passport.oversea.monitor.module`, where every other case gets its monitor. It is almost certainly the wrong type for this case. The fix is to build the passport module's own tx risk token monitor and to remove the React Native import, so this factory no longer depends on React Native at all. I also need to check that the class exists in the module package and fits the return type the switch expects, in the same way as its neighbours.

The "oauth_facebook" and "oauth_google" cases currently build `OAuthPlatformMonitor`. The monitor documented for third-party OAuth authorization is `OAuthMonitor2`, so these two names should build that instead. `OAuthMonitor2` currently declares `OAuthBaseMonitor` as its parent. Its superclass reference has to be `OauthBaseMonitor`, with that capitalization, or the class may not compile. The other OAuth monitors probably share that base, but I should confirm it. Once nothing uses the `OAuthPlatformMonitor` import, I can drop it. Whether the class itself should be removed is something I still need to check.

The other cases stay as they are, including "oauth_login_google"/"oauth_login_facebook", which still go to `OAuthMonitor`. A test should call the factory with "get_tx_risk_token", "oauth_facebook" and "oauth_google" and check the exact monitor types that come back. It should also check each returned monitor's `getName()`, so the events are reported under the expected identity.